When the device is offline, screens that load data from the server fail without telling the user why. The app should show a short "no internet" notice when there is no connection and stay silent when the device is online.

The Utils class in the utility package already holds shared helpers such as setBaseActivity and setSavedValue, but it has no way to report the lack of a network connection. The activities that talk to RestClient, including the new ones for achievements and password change, each handle failures with their own toasts. A plain offline state would otherwise look like a generic "Please Try Again" or an empty screen. Putting one static helper in Utils lets every screen call it with a Context, instead of repeating the check. The helper asks InternetStatus.getInstance(context).isOnline() and shows a short toast with the R.string.no_internet resource. Using a string resource keeps the text translatable and the same everywhere.

I keep the helper silent when online, so callers can call it before a request without any branching. That resource string needs to exist, which probably means a strings.xml entry. Callers still need to be wired up. A test should show that a toast appears only when isOnline() returns false.